When this screen's launch step opens a playlist, it currently deletes a group from the database as a side effect. Opening content should not destroy stored data. Instead, that step should record that the profile was just active, while the playlist lookup and follow-up behaviour stay unchanged.

In code 5 of ActivityLaunchTask, the non-guard path reads the playlist for primaryGroupId. Inside the same try, it then looks up a group by secondaryGroupId and passes it to removeGroup. Any exception is swallowed, and the null check on playlist afterwards decides whether to go on or fall through to code 12. The deletion is the problem, because a simple launch wipes a stored group. What this step should do is mark the profile as recently used. So I replace the lookup-and-remove with a call to updateLastActive on the user DAO, passing the same id. The id is probably the profile's id despite its group-flavoured name, and I need to confirm that against how callers build the payload.

I keep the order: the playlist read comes first, then the update. If the read throws, no update happens and playlist stays null, so the result is code 12 as before. If only the update throws, playlist is already set and the flow still continues. I update both comments to match. A test should check three things after code 5 runs: the group row still exists, the profile's last-active value has changed, and a failing playlist read still leads to code 12.